The partner groups adapter, like the other partner list adapters, no longer compiles against the shared load-more view holder. Its layout id is no longer reachable the way these adapters read it. The adapter should build again and keep its behaviour: one loading row while a page is fetched, none otherwise.

PartnerGroupsAdapter reads LoadMoreCommonViewHolder.layoutResourceId as a Kotlin property in two places. It uses it in layout() for SECTION_LOADING, and again as the when-branch key in viewHolder(). The holder now probably exposes the id as a Java static getter, the same style the code already uses for ExperienceViewHolder.getLayoutResourceId(). Kotlin does not give static Java methods property syntax, so both sites have to call getLayoutResourceId(). Both must use the same accessor. The layout id doubles as the view type key, so a mismatch would drop the loading row into the EmptyActivityViewHolder fallback. A non-constant branch condition in when is fine in Kotlin.

The empty mutableListOf() passed to setSection when loading stops probably no longer infers its element type, likely because setSection's parameter now comes from Java. Giving it <Int> matches the Int passed to setSingleItemSection. The same two edits are needed in the hashtags, home and activity adapters, and only the getter edit in the opportunity and experience-wrapper adapters. A test should toggle loading and check that exactly one row appears and is bound to LoadMoreCommonViewHolder, and that none remains afterwards.